In the month calendar, tapping a day in another month leaves the previously selected day still drawn as selected on its own month's page. For example, after picking Nov 15, Oct 1 stays highlighted when I swipe back to October. Only the page of the month containing the chosen day should show a selection. Every other page should show none, so the calendar never suggests that two days are picked at once.

When CalendarAdapter binds a page, it works out that page's solar month. If the current selectedSolar falls in the same pageIndex, it calls setSelectSolar on the CalendarView. Otherwise it does nothing. The ViewPager's pages are recycled and kept alive, so a CalendarView that once held a selection keeps its old mSelectSolar. The October page still carries Oct 1 after the user picks a day in November. The fix belongs in that bind path: when the page is not the selected month, set calendarView.mSelectSolar to null so a stale value cannot survive a rebind. Clearing it from the click handler would miss pages bound later from the recycled pool, which is why I prefer the bind path. I should check whether assigning the field directly triggers a redraw, or whether the page only repaints on a later bind. Rebinding should happen after the selection changes, but that still needs a look.

The test extends CalendarMonthTest. It calls the CalendarView's mItemClickListener with Nov 15, 2023 and gets the ViewPager's inner RecyclerView. It waits until some page reports mSelectSolar with dateKey 20231115. Then it asserts that every page whose mBaseSolar month is not 11 has a null mSelectSolar.